When a user connects to a second remote computer after an earlier attempt, the fallback to the device's other IP addresses starts from the wrong place or is skipped entirely. A device whose IP list is missing can also crash the network-type callback. Every new connection should try each address from the start, and a missing IP list should be handled without failing.

When an online device is picked, I set mComputerDeviceBean and call connectToDevice. Nothing resets ipPosition there. The network-type callback uses ipPosition to pick the next address from getIp() and then increments it. So after one device has walked its list, the index stays advanced. The next device then begins mid-list or fails the ipPosition < ipList.size() check and never tries its other addresses. I reset ipPosition to 1 right before connectToDevice. That matches the index the fallback seems to expect: index 0 is probably already tried by the initial connect, so the retry begins at the second entry.

In the same callback, ipList.size() runs with no null check. A bean without IPs would throw a NullPointerException. Adding ipList != null to the condition makes that case skip the fallback quietly.

A test should connect to two devices in turn and check that the second one retries its index-1 address. It should also send a public-network result (data != 1) for a device with a null IP list and check that nothing throws.